The catalog fragment has some small readability problems in its layout and click-handling code. Several expressions carry casts that do nothing, which makes it look as if a conversion is happening when none is. In both the horizontal and vertical grid click callbacks, the catalog ID read from the tapped item is held in a variable named `tt`, which tells a reader nothing. I want this tidied so the code says what it means, with no change to sizing, animation or navigation. That makes later work on this fragment easier and less error-prone.

The fragment works out thumbnail sizes in two places, once for the horizontal gallery and once for the vertical single-tab layout. Both use `(int)ScreenWidth/columnNum` and then set `smallpicHeight` from `smallpicWidth/0.7`. The cast binds to `ScreenWidth` alone, not to the quotient. Since the result goes straight into the int `smallpicWidth` with no further cast, `ScreenWidth` is probably an int already, so the cast does nothing. I'll confirm its declared type before I remove it. If it turns out to be a float or double, the line would stop compiling, which I'd notice at once rather than it failing silently.

The zoom animation does a similar thing. It builds a `TranslateAnimation` with `(float)(bx-x) * (1.0f/scaleffx)` and the same form for y. The right-hand factor is already a float, and Java widens the int difference to float before it multiplies. So the explicit cast gives exactly the same value. Without it, the surrounding comment about why the `1.0f/scale` correction is needed is easier to follow. I leave the `ScaleAnimation` and the order of `addAnimation` calls as they are.

The two grid click callbacks read `CATALOG_ID` from `gridItem`, guarding against a null item, and only call `gotoReadCatalog(gridItem)` when the ID is non-null. The comment in the horizontal callback says an empty category shows no cover and so opens nothing. The variable `tt` carries that meaning but its name hides it, so I rename it to `catalogId` in both callbacks, including the debug log line in the vertical one. The null check, the ternary guard and the call stay the same. I considered pulling the shared lookup into a helper, because the two callbacks are nearly identical. I decided against it here, since it would change how the code is organised, and this pass is only about clarity.

The edge cases are the ones the code already handles. A null `gridItem` and an item with no `CATALOG_ID` both skip navigation, and that doesn't change. Integer division in the width calculation still truncates as before. I should check that nothing else in the method already declares a variable named `catalogId`, so the rename doesn't shadow or clash with it. No other file needs to change.

There is no behaviour to test as new, so any test only needs to pin down that nothing has moved. For a given screen width and column count the thumbnail width and height should be the same. Tapping a cell whose item lacks `CATALOG_ID` should not open a catalog, and tapping one that has it should. The translate offsets for the zoom should match the old values for the same coordinates and scale factors.